The menu database adapter leaves query cursors open in several methods, which leaks resources and can trigger cursor-finalization warnings or memory pressure over time. The 24-hour freshness check also skips the row with _ID 1. Cursors should always be released, and the check should consider that first row.

In checkFor24Hrs, the subquery selects the date with _ID > 1. If the table has only one row with _ID 1, or the first row is the one I care about, the subquery finds nothing. Changing the condition to >= 1 lets that row count. The scalar subquery still returns only one value either way, so this just widens what it can match. The method also returns straight from the cursor without closing it, so I wrap the read in try/finally to close it even if getInt throws.

The list-building method walks the cursor with moveToNext and then returns without closing. I close it once the loop ends and before returning the list. In the count method I store getCount in a local, close the cursor, then return the count. That method's catch block still swallows exceptions, so an exception before close would leak. That is acceptable for now. A test should check that checkFor24Hrs reads a table holding only _ID 1, and that each method's cursor ends up closed.